The thread factory, along with several task runners, reads BelneNexCorePlugin.pluginRef into a local WeakReference and never uses it. This dead code adds noise and an unneeded import. I want it gone everywhere, with thread creation behaving exactly as before.

In NamedThreadFactory.newThread, both the kind 0 branch and the default branch load BelneNexCorePlugin.pluginRef into a local named ref. Nothing reads that local afterward. Each thread is built from the runnable plus a name that ThreadNameFormatter produces from the matching counter: logThreadCounter with "BelneNexAppLogThread-" in one branch, workerThreadCounter with "BelneNexDelayTestThread-" in the other. Reading a static field this way has no visible side effect, so I can drop the local and the java.lang.ref.WeakReference import. The counters, names and return values stay unchanged. I prefer this to keeping the read "just in case". The static field still exists for whatever code actually uses it.

The same dead read appears in the probe, device-info and Runnable task classes, so I clean those up too. I also make MainActivity return the super call directly instead of storing it in a local first. A test should confirm that thread names still come out in counter order for each kind.